The share handler and the share-link fetcher still point at the activity's old fields and its old view-update method. Since the hongbao activity was reworked, they no longer match it. Sharing, copying to the clipboard and refreshing the screen should all use the activity's current packet code and text-refresh behaviour, so the share flows build and run again.

ShareResultHandler builds the share title from the city name, a postfix string and a random amount, then a newline and activity.shareUrl. Message 6 copies activity.shareUrl to the clipboard, and message 7 calls activity.updateShareView(). The activity now keeps the fetched value in packetCode, initialised to an empty string. It tracks the chosen option in selectedOption, and it refreshes its texts through refreshTexts(), which I will call for message 7. The handler therefore refers to members that no longer fit the activity's model. ShareUrlFetcher has the same problem: it writes shareUrl and switches on shareType.

I could put shareUrl and updateShareView back on the activity as aliases. That would keep two names for one piece of state, and they could drift apart. So I'll repoint the handler at packetCode and refreshTexts(). In the fetcher I'll store the parsed "data" string in packetCode and switch on selectedOption. I'll also update the comments that name shareUrl.

One edge case: a fetch or parse failure still sends the message. packetCode then keeps its earlier value, which is empty at first, so the title would end with just a newline.

Tests should pin down three things: the title ends with a newline and then packetCode, message 6 copies packetCode, and message 7 goes to refreshTexts(). Other callers of the old names probably still need a look.